App-rating statistics stay tied to whoever was signed in when the statistics object was created. After a member switches or signs out, events are still counted and read for the old member or for no one. Statistics should always follow the member signed in at that moment, and nothing should be counted or read while no one is signed in.

Today AppRatingPersistentStatisticsUseCase receives a single nullable UserCredentials in its constructor. Its factory resolves that value once, through credentialsProvider.get(). Every key is built from that snapshot's uuid, and an empty prefix is used when there is none. So a later sign-in or sign-out never changes which keys are used, and with null credentials everything lands under the "_" prefix. Rebuilding the object on every sign-in change would mean wiring listeners. It is simpler to inject a Provider<UserCredentials> and ask it on each call. A member counts as signed in only when credentials exist and getSessionId() is not empty. Reads then return defaults when no one is signed in, and writes do nothing. Because key() now dereferences the provider result, it must only run after that check.

The factory has to pass the provider itself rather than its value. Each caller also has to change, including this test's setUp, which now hands in a lambda returning anna. Anna's JSON must carry a sessionId. Without one, signedIn() is false, nothing gets counted, and the rating-request expectations here would fail. The statistics tests should pin down two things: each signed-in member keeps separate counts, and nothing is counted while signed out.